After switching the language in Settings to Spanish, the app restarts in Spanish, but the Settings screen still shows the language and distance labels in the old language. The labels should match the locale the app is running in after the restart, so users see "Español" and "Millas".

LanguagePreference reads the language_choices string array once, in its constructor, and then indexes into that cached array in getLanguageName. DistancePreference does the same with options_distance for getUnitName. If these objects are built by injection and live longer than the locale switch, which is probably the case, the cached array is still in the old language after the app restarts. So Settings keeps showing the previous names even though the rest of the UI is now Spanish.

The fix is to keep the Resources reference and look up the array each time the name is asked for. That costs a small lookup per call, which is fine for a label. I'll leave isSpanish and the index logic as they are. An out-of-range stored index still throws, same as before. In DistancePreference I'll change only the options_distance lookup. distanceUnits stays cached for now. A test should switch the language, follow the restart through the splash and landing screens, and check that the login button and the Settings labels come up in Spanish.